Story images saved from the innings-stories screen get a .jpg file name but actually contain PNG data. Apps that trust the extension can misread or refuse these files when they are shared. The saved file's name should match its real image format.

In PriteNoStoryFragment2, the story image goes into a directory under a name of the form "innings-stories--" followed by the current millisecond timestamp. The bitmap is then written with Bitmap.CompressFormat.PNG and a quality of 60. The name ends in .jpg, so the extension and the contents disagree. An existing comment already points this out and says the quality value does nothing for PNG. I could switch the compression to JPEG at quality 60 to make it match the name instead. But that makes every story lossy, so its text and graphics come out worse. Also, the comment treats PNG as the intended format. Keeping PNG and changing the extension to .png fixes the mismatch without changing a single pixel.

I'll update the comment so it no longer talks about the .jpg name, and keep its point about quality 60. The collision check that deletes any existing storyFile stays as it is. Anything that shares this file and sets a MIME type, such as an intent type of image/jpeg, probably needs a look and may need to become image/png. I'll search the project for that. A test should check that the saved file ends in .png and that its first bytes are the PNG signature.